Completing a level in the drawing game screens adds its star bonus to MainActivity_znz71.targetCount. That field's name does not say it is the drawing stars total, which is easy to confuse with the other counters. Stars earned in drawing levels should accumulate in a clearly named drawing-star total instead.

On a successful completion, this screen (the 《对数形函数2》 level) adds starBonus to drawingLevelsPassed and levelsAttempted. It adds countBonus to targetCount and to starCount, the overall star tally. targetCount pairs with drawingLevelsPassed as the drawing-specific star total, but its name hides that. Many sibling screens, such as AnotherActivity_mhs21, AnotherActivity_pwx51 and AnotherActivity_bdfc71, do the same thing with it. I want the same sum to go into drawingStarCount instead, matching drawingLevelsPassed.

The field presumably gets renamed in MainActivity_znz71, so every writer has to switch together. Otherwise the code won't compile, or stars would split across two fields. The readers of the value, such as the screen that shows drawing totals and any saved preferences keyed on the old name, still need a look so they read the new field. The arithmetic stays the same. A test should finish one level and check that drawingStarCount and starCount both grow by countBonus, while levelsAttempted and drawingLevelsPassed both grow by starBonus.